The survey module's request queue holder refers to its HTTP and caching types through unclear single-letter names (m, h, l, g and calls such as a(...)). It does not line up with the Volley and support-library types the other code uses, and its image-cache callback has no way to store or hand back bitmaps. The holder should work with the standard Volley request queue, image loader and request types. Every request should still be tagged "tag", and images should actually be cached. The new survey service and screens rely on this holder.

Today the holder keeps a Context, builds its queue lazily in getRequestQueue from the application context, and creates an image loader in the constructor. The loader gets an anonymous cache that only declares a 20-slot map field and implements no lookup or store methods. addToRequestQueue sets the tag "tag" through an opaque a(Object) call and enqueues through another a(...) call. Because the type and method names are unclear, the class cannot serve callers that work with Volley's Request, RequestQueue and ImageLoader. The request manager in the lib is moving to those same public names, and the survey code should match it.

I'll keep the structure as it is and translate each piece. The fields become RequestQueue and ImageLoader. The cache becomes an ImageLoader.ImageCache backed by the support LruCache with the same capacity of 20, and it gets getBitmap and putBitmap so the loader can use it. Tagging becomes setTag("tag") followed by add. Queue creation becomes Volley.newRequestQueue on the application context. Unlike RequestManager, I won't pass a custom stack here, because this holder never supplied one and I don't want to change how it connects. LruCache with no sizeOf override counts entries, so 20 means twenty bitmaps, not bytes. That keeps the number as it was.

Callers of addToRequestQueue now have to pass a Request<T>. The survey service and base activity probably do this already, but each call site still needs a look. Tests should check that an added request carries the tag "tag", that getRequestQueue returns the same instance on repeated calls, and that a bitmap put into the loader's cache comes back from getBitmap for the same URL.